The car campaign screens format their countdown text with a time helper that lives in the video module's utilities. Apply-time formatting is not video code, and this dependency ties the car UI to the video package. The car pages should take their date and time formatting from the app's general utilities, and the text they show should not change.

In CarRecyclerAdapter, the remaining apply time comes from TimeUtils.getformatTime, imported from the video util package. It takes the gap between applyEndTime and now in milliseconds, plus the "天", "小时" and "分钟" labels. The result is compared with TimeUtils.INVALID_TIME to decide whether itemtimeL is shown. A past end time gives a negative gap, and that comparison is how the adapter hides the row. CarApplyPage uses the same helper for getformatTime and getSec. I'm moving these callers to KDateUtils in the general utils package. Keeping a thin alias in the video package would leave the cross-module coupling in place, so I won't do that.

The main risk is behavioural. KDateUtils.getformatTime must format exactly as before. INVALID_TIME must exist there and must still be what a negative gap returns, or expired items will show the time row. getSec must keep its seconds semantics, because the pay countdown depends on it. Other car classes, such as the item click listener, need the same decoupling. I should check for any remaining video-util imports in the car package. Tests should cover a negative gap returning INVALID_TIME and a 90,000,000 ms gap formatting as one day and one hour.